Several dynamic card view holders each hide an empty card in their own way: they set the root to GONE, shrink it to 0×0, and later restore it. The copies have drifted apart. One never reapplies its layout params when restoring. Another only sets the root visible again if it was collapsed before. This holder keeps yet another private copy. I want all of these cards to hide and show through one shared behaviour, so an empty card takes no space and a card that fills again gets back its original size and visibility.

This nearby subway/bus recommendations holder keeps its own rootCollapsed, savedRootWidth and savedRootHeight fields. It uses hideEmptyView to save the root's size once, zero it and set it GONE, and restoreRootView to put the saved size back and make it VISIBLE. It calls hideEmptyView when the bean is null or both recommendation lists are null, and restoreRootView otherwise. The subway bus line, hotel facilities and power-by holders repeat the same idea with small differences. The bus line holder writes the saved width and height into the layout params but never calls setLayoutParams. The hotel facilities holder only sets VISIBLE inside its collapsed branch. Each copy can break on its own in a recycled list.

All of these extend DynamicDataBoundViewHolder, and its constructor passes binding.getRoot() to the RecyclerView holder, so itemView is the same view. I'll put collapseRoot and restoreRoot there as protected methods, with the three state fields kept per instance. A static helper would need the caller to carry the saved size, and that is the duplication I'm trying to remove. The behaviour I keep is the one this file and power-by already have. The size is saved only on the first collapse, so a second collapse doesn't overwrite it with 0×0. setLayoutParams is always called on restore. VISIBLE is always set, even if the view was never collapsed. Like before, this assumes the root already has layout params.

Here I replace the two calls, delete the private methods and fields, and drop the ViewGroup import. The other three holders switch over in the same way and lose their unused imports. Tests should check that binding empty and then non-empty restores the original width, height and VISIBLE. They should check that two empty binds in a row still restore the original size. They should also check that a non-empty bind with no prior collapse leaves the layout params as they were.